The refresh spinner code in the radio activities calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names do not say which call starts the spinner and which stops it. Each call should name its intent, so that it is easy to maintain and to check against the support library.

Right now, when `refreshMenuItem` is not null, the start path calls `android.support.v4.view.g.b` on it and clears `startProgressWhenReady`. That flag is cleared so `onCreateOptionsMenu` does not start the spinner a second time. The stop path calls `g.a`. What `g`, `a` and `b` mean is unclear from their names. Only the surrounding start and stop context suggests that `b` expands the action view and `a` collapses it. I plan to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` by name. I prefer that to calling `expandActionView` on the `MenuItem` directly, because the compat helper probably still covers older API levels the way the current call does.

The null checks and flag handling stay as they are, so the case where the menu is not built yet still defers the start. The many sibling activities share this pattern and need the same swap so they stay consistent. A test should check three things. Starting the refresh with a menu item expands its action view. Stopping it collapses the view. A null menu item leaves the pending flag set.